Every chart type class spells out the same axis-support and series-arity answers: category or date on X, value on Y, no series axis, one-value series. Stock, line and radar also repeat the same LineSeries-only series handling. This is noisy and easy to let drift. The common answers should live in one place, and each type should state only where it differs, with behaviour unchanged.

Right now CommonChartType only has bookkeeping like getSeriesNum, and each concrete type implements supportsXCategoryAxis, supportsXValueAxis, supportsXDateAxis, supportsYValueAxis, supportsZSeriesAxis and the is1V/2V/3VSeriesChartType trio itself. BarChartType, LineChartType and StockChartType all give identical answers: category true, value-X false, date true, Y value true, Z false, 1V true. I'll put those as defaults in CommonChartType with a comment saying what the default shape is, including that SingleChartArea prefers a category axis when neither is set. Types that differ keep their overrides. RadarChartType keeps only supportsXDateAxis returning false. The scatter, bubble and 3D types probably need checking to confirm they still override what they need.

Line, radar and stock also duplicate addSeries and getSeries, which silently drop anything that isn't a LineSeries. I'll move those into a shared LineSeriesChartType base and have the three extend it. A test should check that each type's support flags and arity are unchanged, and that non-LineSeries are still dropped.